The documents list item layout has new view IDs for the contract name and the "view document" link. The adapter still refers to the old `title` and `viewDocument` bindings, so it no longer compiles against the layout. Each row must again show its numbered title and an underlined, tappable link that opens that document.

The view holder inside `DocumentsAdapter` fills its row in `bind(position)`. It sets the item title from `onboard_sdk_aes_documents_list_item_title` using `position + 1`. It builds an underlined `SpannableString` for the "view doc" label and wires that label to `onViewDocumentClicked(position)`. It does this through `binding.title` and `binding.viewDocument`. The item layout's views are probably being renamed, and view binding derives its field names from the view IDs. So those two fields disappear and become `tvContractName` and `tvViewDoc`.

The smallest correct fix is to point the adapter at the new binding fields and keep the behaviour the same. I could keep the old IDs in the layout instead. But the rename probably matches a naming convention used elsewhere, so I follow the layout. I still need to check whether any other code uses the old IDs, such as tests, styles or other adapters. A UI test should confirm that each row shows its 1-based title, the link text is underlined, and tapping it passes the right position.